The presenter for the favor "mine" screen identifies its two requests by bare integer literals. The member-account request uses 1002 and the order-count request uses 1020. These literals are repeated at the request call sites, in the success callback for both the data and null-body paths, and in the failure callback. It is easy to mistype one copy or let them drift apart, and the numbers say nothing about which request they mean. I want these request codes to come from the project's shared place for request tags so the presenter reads clearly and stays consistent. Behaviour must not change.

Right now PresentFavorMineFragment passes 1002 to FavorApiDataFactory.getMemberAccount and 1020 to countNum. It then compares the returned code against those same literals in three places. The first is the data branch, which routes to resolveMemberAccount or resolveOrderCount. The second is the null-body branch, which calls setMemberAccount(null) or setOrderCount(null). The third is onFail, which always calls loadError(msg) first and then resets the matching field. Each number appears in four places, and nothing ties the sending side to the receiving side.

I'll reference named constants from TagUtils in com.ralrono.favor.global: GET_MEMBER_ACCOUNT_REQUEST and GET_ORDER_COUNT_REQUEST. That means adding one import and swapping every literal for the matching constant. The other option is to declare private constants inside this presenter. That fixes the duplication here, but other presenters probably call the same factory methods with their own codes, and a shared tag holder keeps the numbering in one place. Before relying on TagUtils, I still need to confirm it holds these two constants and that their values are 1002 and 1020. If the values differed, routing would still be self-consistent inside this class. However, any other code that matches on the raw numbers would break, and a collision with another tag could misroute callbacks. The constants also need to be int values so the == comparisons keep working.

The control flow stays exactly as it is. loadError still runs for every failure before the code-specific reset, and a null body still pushes null to the view. A test should check three things. First, getMemberAccount and countNum send the expected tags. Second, onSuccess with data routes each tag to the right resolver. Third, a null body and onFail each clear only the matching view field, and onFail always calls loadError first.